Every caller of YssServiceFactory.getInstance().createService(...) has to cast the result back to the interface it just passed in, as in (IindexService) ...createService(IindexService.class). The casts are noise, repeated across report, monitor, auth, messaging and scheduling code, and nothing at compile time ties the cast to the class argument. The factory should hand back the requested interface type directly, so call sites read cleanly and a mismatched cast cannot be written. Runtime behaviour of every lookup must stay the same.

Right now, in ReportManagerService, each lookup of IindexService and IindexDashBoardLinkService goes through createService and is then explicitly cast. The same pattern appears in BusinessMonitorServlet, BoardManagerService, SessionUtil, ProducerImpl, the user authentication handlers and others. The cause is probably that createService is declared to return a general type rather than the type of its Class argument. That forces the cast and lets a caller cast to an interface unrelated to the class passed in.

I am making createService generic in the class it is given, so the result is already the requested interface. Then I remove the casts at every call site. I prefer this to per-service typed helper methods, which would multiply code for each interface, and to leaving the casts in place. With a type parameter bound to the Class argument, the compiler inserts the same checkcast at the assignment, so a factory that returns a wrong object still fails at that point just as it does today. The lookups themselves do not change: the BoardManagerService lazy checks, the synchronized getter in SessionUtil, the try/catch around the lookup in AutomaticFinPortService and Util, and the static field in FrontMsgPushProductor all stay as they are.

I need to check the cases where the target type comes from context rather than a local declaration. These include field assignments, static initializers, and calls split across lines, such as those in Register and ReportManagerService. I also need to find the call sites in files I have not yet edited, and any implementations or overrides of the factory method, which must take the new signature. The main test is that everything compiles without casts. A lookup in ReportManagerService and the servlet should still return a working service.